The contacts screen has no tests yet. Writing them means seeding saved numbers into the default shared preferences, but the helper that does this lives privately in the main-screen test class. The recorder that keeps every SMS sent is also tied to that one class. Any other test class that triggers an SMS gets only Robolectric's normal behaviour, which keeps just the last message.

I want preference seeding available to every test class, and the every-SMS recorder active in all tests. Tests that rely on Robolectric's own record of the last SMS must keep working.

Today the main-screen test class owns a static `save(String...)` helper. It walks the key/value pairs and commits each as a string into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The SMS recorder `EverySms` is enabled only through the class-level `@Config(shadows = ...)`. Its `sendTextMessage` override appends "to: text" to a static list but never calls the parent. So while it is active, `ShadowSmsManager` records nothing about the last message.

The new contacts test needs the same seeding, and copying the helper would be wasteful. I'll move `save` into the shared `App` test helper, next to `launch`, `idle` and `pressArrow`. The main-screen test then calls `App.save(...)`, and its `PreferenceManager` and `RuntimeEnvironment` imports go away.

For the recorder, I could keep `@Config` and repeat it on each class that sends texts. Registering the shadow once in `robolectric.properties` is simpler and can't be forgotten. The `@Config` annotation and its import therefore go. That properties file still needs a look to confirm it names `EverySms` by its nested binary name.

Once the shadow applies to every test, the override must call `super.sendTextMessage(...)`. Otherwise any test that reads `shadowOf(SmsManager).getLastSentTextMessageParams()` would silently see nothing. The static `sent` list now lives for the whole run. It probably needs clearing before each test that inspects it, so I'll check where that reset happens.

`smsAlertTextsThePositionToEverySavedNumber` should still seed "add2", "add4" and "add6", with the empty "add4". It should still see texts only to the two non-empty numbers. The new contacts tests should seed their slots through the shared helper.